The OCR presenter schedules its cached-file check through an opaque task helper, o0.g_2, with an unclear executor constant. This makes the threading hard to read and maintain. It should use the same readable task API, with a clearly named background executor, that the rest of the app is moving to.

In the OCR presenter, the method that decides whether to reuse the cached OCR file hands a Callable<Boolean> to g_2.d along with g_2.i. Judging from how the sibling presenters are being converted, g_2.d is a Task.call and g_2.i is the background executor. The callable looks up the project OCR file through ProjectDocHandler. Per the comments, it returns TRUE when the cached file is reused and null when a new batch starts, and forceOcr makes it ignore an existing file. None of that logic needs to change. Only the scheduling call and the import do.

I am swapping to bolts.Task with Task.call and Task.BACKGROUND_EXECUTOR, the same mapping HelpDocImporter, MagicPresenter and OpenAdPresenterImpl use. A one-off wrapper would leave the codebase inconsistent. This call site chains no continuation, so no Continuation import is needed here. I should confirm that nothing else in the file still refers to g_2. A test should show that the work still runs off the main thread and that the reuse and forceOcr behaviour is unchanged.